Calling any of the getters that read the received broadcast content before a broadcast has arrived crashes with a null pointer exception, because no intent has been stored yet. These getters should return null in that case, so callers can check for a missing value instead of having the app crash.

The three getters 取广播内容, 取广播内容2 and 取广播内容3 read extras straight off the `content` field. They use getStringExtra with "content_qh", getByteArrayExtra with "content_qhb" and getStringArrayExtra with "content_qhsz". The field is probably only assigned when a broadcast is received, so it is null until then. Any call made earlier throws. The fix is a null guard on `content` in each getter that returns null when it is unset. Null is already what the Intent extra methods return for a missing key, so callers see one "no value" result either way. I could assign a default empty Intent instead, but that would hide whether anything was ever received, and it means checking every place that assigns the field.

Only these three getters dereference `content` directly, so nothing else in this file needs to change. It is probably worth checking whether any caller relies on the current exception. A test should call each getter on a fresh instance and expect null. It should then simulate a received intent with the three keys and check that the real values come back.